The tuple scheme for get_word_update_md5_by_book_args is written against single-letter types and methods such as f, l, d, g, a() and n(). They hide what the code does and do not match the standard Thrift API that the rest of the bs_users code is moving to. It should use the readable Thrift protocol and scheme types, and its wire behaviour should stay exactly as it is.

Today the scheme extends d and takes an f as the protocol. It casts that protocol to l, writes word_level_id with a() and reads it back with n(), then calls setWord_level_idIsSet(true). Nothing else goes on the wire: no field header, no id, no presence bit. From the usage, a() and n() are the i32 write and read and the cast is to the tuple protocol, so the fix is a straight mapping. d becomes TupleScheme, f becomes TProtocol, l becomes TTupleProtocol, a() becomes writeI32, n() becomes readI32, and g becomes org.apache.thrift.TException. Because the i32 is still the only thing written or read, the encoding and the behaviour of always marking the field set stay the same. A cast to TTupleProtocol still throws if any other protocol is passed in.

The sibling args tuple schemes get the same treatment in the same step, since they all share these imports. That covers get_user_word_media_record, get_word_friends_info, delete_done_score_data, get_daka_share_info, do_daka_v2 and probably others. A partial switch would leave mixed types that might not compile together. The class comment still says prot must be an l, so it needs updating to name TTupleProtocol. The TTransportException import looks unused here. A round-trip test should write an args object through TTupleProtocol and read it back. It should check that word_level_id matches, that the isSet flag is true, and that at most five bytes are produced.